The parameter of `joinWithSlash` in `PostScheduleActivity` is named `str`. That reads like a single string, but the method takes an array of strings, so callers and readers misread it. Rename the parameter to describe what it holds, and keep the method's behavior exactly as it is.

`joinWithSlash` takes a `String[]` called `str` and builds a slash-separated string in a `StringBuffer`. It appends each element and adds "/" unless the index equals `str.length - 1`. A null array gives "", an empty array also gives "" because the loop never runs, and a null element is appended as "null". The javadoc already describes all of this in terms of an array and its elements. Only the parameter name suggests a single string.

I rename it to `values` and update every use in the body: the null check, the `length` local, the element access, and the last-index comparison. The loop still compares against `values.length - 1` while the cached `length` local sits right beside it. Using `length` there would be tidier, but I leave it alone so the change stays a pure rename. A parameter name is not part of the call signature, so callers need no changes. No behavior changes, so the current expectations still apply for tests: "a/b/c", "" for null and empty arrays, and "null" for a null element.